The instance id that FirebaseInstanceId reports is a fresh random value in every process. After a restart the app therefore looks like a new installation, and anything keyed on that id breaks. The id should be made once and then read back from the installation's persisted state, so that it stays the same across process starts. Token lookups are also keyed on the project id, but they should use the app's sender id, the key the instance-id store actually holds tokens under.

Today getIdWithoutTriggeringSync fills a private id field with UUID.randomUUID() on first call and keeps it only in memory. A new process gets a new id, so nothing about the installation survives a restart. getTokenWithoutTriggeringSync asks the store for a token under app.projectId, but the store keys tokens by sender. Now that FirebaseApp carries a gcmSenderId read from gcm_defaultSenderId, that is the right key. The instance-id store static is also only non-null if something else sets it, which leaves the getter returning null in a fresh process.

I am dropping the in-memory field and reading the id through PersistedInstallation(app).readOrCreateFid(), so it is created once and reread in every process. A cached field in the object would only hide the persisted value and could drift from it. readOrCreateFid can throw IOException, and the getter has no checked exception, so I wrap it in IllegalStateException rather than quietly minting a throwaway id, which would bring back the very bug being fixed. Before reading, I call setCreationTime$ar$ds on the store with app.getPersistenceKey(). The name is unclear, but it probably records the creation time for this app's key alongside the id. In the constructor I create the store from app.applicationContext when the static is null. The getter dereferences the store without a null check, so the store must exist by the time any instance is made.

Tests have to clear FirebaseApp.defaultApp and the store static between simulated process starts, then run FirebaseInitProvider again. A test should pin down that the id is equal across two fresh starts, and that the token lookup uses the sender id, not the project id.